The client still talks to the planet service over plain http by default. Both the built-in root address and any configured address without a scheme end up as http requests. Requests should use https by default, while addresses that already state a scheme keep working as they do now.

The public static planetRootUrl defaults to an http address. When a request is built, the code joins the root URL and the method name with UrlUtility.combine. It then checks, ignoring case, whether the result starts with "http://" or "https://", and if neither matches it prepends "http://". So both the default root and any scheme-less root a caller supplies end up as plain http. I want both defaults to become https. That means changing the planetRootUrl literal and the prefix used for scheme-less URLs. The prefix check stays as it is.

I could rewrite every http:// target to https://, but that would override callers who set an http root on purpose, for example a local test server. Changing only the defaults leaves explicit choices alone. Tests should check three things: a scheme-less root gets "https://", an explicit "http://" or mixed-case "HTTP://" root is left unchanged, and the default root starts with https. Other hard-coded http addresses elsewhere in the class or project probably still need a look.